The tab demo misbehaves in two cases. Opening and closing the 客户 cell editor without picking anything should keep a value that is outside its list, such as "选择", and should not mark the row as updated. Pressing "Icon标签" twice should leave the bar unchanged on the second press instead of going wrong. The demo tests should cover both cases.

客户 is a list column whose combo box is probably not editable. A non-editable JComboBox ignores setSelectedItem for a value missing from its list, so the default editor keeps whatever was selected before and writes it back on stopCellEditing. That silently changes the cell and adds the row to the UPDATE set. The fix belongs in ListCol's editor, which should put the value straight into the box's model. In the test I open the editor on row 2, stop editing at once, then assert the cell still reads "选择" and getRowBeans(RowStatus.UPDATE) is empty. This check has to run before the 年纪 edit, which is meant to create an UPDATE.

HBarPanel.replace assumes old is still in the panel. On a second "Icon标签" press the label is already gone, so the index lookups fail. I make replace return early when items does not contain old. The test presses the button twice, then checks that no "搜索:" label remains and that the later width steps still work.